Doc comments on the wireless configuration tests start with labels like "Job 1:", "Job 12:", "Mend:" and "Job 11 and the MAC mend:". These labels point to a numbering that readers of the test suite cannot look up, so they mean nothing to anyone reading the tests now. The same labels appear in the repeater, group-setting and setup-wizard tests. Each test's comment should simply say, in a full sentence, what behaviour it checks. The descriptions themselves stay as they are. This keeps the tests readable on their own and stops stale labels from misleading future maintainers.

Each test method in WirelessConfigTest has a short Javadoc line. Most begin with "Job N:", some with "Mend:", and one reads "Job 11 and the MAC mend:". After the label comes a plain sentence, such as "the operation mode of a radio is changed and saved." on operationModeIsSaved, or "a comma is no hex digit; a good peer MAC is saved." on wdsLinkPeerMacIsCheckedAndSaved. The label is the only part that refers to something outside the file. The sentence already states what the test proves.

The problem is that the labels only make sense next to some list of jobs and mends, and a reader of the test source cannot find that list. The numbering in this file also overlaps with the numbering in other files. It runs from Job 1 to Job 16, while the repeater tests use 19, 22 and 24 to 27, and the group-setting tests reuse 1 to 9. So a number means different things in different files. Anyone searching for "Job 3" would find several unrelated tests. The clear fix is to drop the prefix and keep the description.

One option is to renumber the jobs consistently across files. That would still depend on an outside index, so I would rather remove them. Another option is to move the label into the method name. The setup-wizard tests already have names like job1_findsTheJoinedDeviceAndLogsIn, and the plan there goes the other way: rename them to findsTheJoinedDeviceAndLogsIn. In this file none of the method names carry a job prefix, so only the comments change. No test name, body or assertion changes.

Once the label is gone, most sentences begin lower-case, so I capitalise their first word: "The operation mode…", "Channel and channel width…", "Green mode…", "In STA mode…". The 802.11ax comment starts with a digit, so it needs no change beyond dropping "Job 6: ". For the combined label "Job 11 and the MAC mend:", the remaining text is "A comma is no hex digit; a good peer MAC is saved." That still covers the MAC check the label referred to. The "Mend:" comments on stationPriorityAsFirstEditIsSaved, wepUplinkWithoutDefaultKeyIsRefused, regularModeScanFillsTheManualForm and p2pRepeaterConfigComesFromWdsStaAp get the same treatment. Their wording is kept, so no detail about what each test covers is lost.

The same cleanup has to happen in RepeaterSettingTest, GroupSettingTest and SetupWizardTest. In SetupWizardTest the job-numbered method names need renaming too. Any other test files that use the same scheme probably need the same pass, and I should search the test tree for "Job " and "Mend:" to catch them. If anything refers to the old job1_… method names by string, such as a test filter in build configuration or documentation, that needs checking. The comment-only edits in this file carry no such risk.

No new test is needed, because behaviour does not change. The check is that the test suite compiles and runs with the same set of tests in this file as before. Beyond that, a search for the old prefixes should come back empty so none are left behind.